The definition factories in app.di5 still take the project's own parameter wrapper and an older mapper interface whose method is `map`. They should take Koin's `ParametersHolder` directly and use the shared `mapper.BiMapper`, so every factory has one signature that plugs straight into Koin.

Right now ContentFactory implements `functions.BiMapper<Scope, DefinitionParameters, ProfileTrackingSource>` and overrides `map`. It builds a ProfileTrackingSource from `scope.get()` and ignores the parameters. The sibling definitions import `function.BiMapper` and `app.factory.DefinitionParameters`, which is a different package again. So the factories are spread over differently named mapper types and an in-house parameters type that Koin does not hand over directly. EmptyDefinitionFactory already uses `mapper.BiMapper` with `invoke`, so that is the shape I'll move everything to.

For this object the work is a swap: import Koin's `ParametersHolder` and `mapper.BiMapper`, change the type arguments, and rename the override from `map` to `invoke`, since the shared interface declares `invoke`. The body stays as it is, and parameters are still unused. I could keep `DefinitionParameters` and convert at the call sites, but that keeps an extra type alive for no gain. Every caller that calls `.map(...)` on ContentFactory, or that builds a `DefinitionParameters` for it, probably has to change too, so I need to search for those. A test should call ContentFactory with a scope that binds the profile manager API and an empty `ParametersHolder`, then check that it returns a ProfileTrackingSource.